The hide-app-icon screen no longer builds against its layout, whose view IDs now follow the prefixed naming used on the other ad-supported screens, such as adContainer for the banner and flAdplaceholder for the placeholder. The screen should compile again and behave as before: the switch mirrors whether the icon is hidden, the banner loads, the placeholder stays hidden, and tapping the row or the manage-space button works. The layout's separate "try" button should also respond to taps.

Today HideAppIcon reaches its views through binding properties named hideIconSwitch, adView, hiddenLayout, hideIconLayout and tryManageSpaceButton. The layout IDs have probably been renamed, so the generated binding now exposes scHideIcon, adContainer, flAdplaceholder, llHideIcon and btnTryManageSpace instead, and every old reference breaks. ColorSelectionActivity is moving to the same adContainer and flAdplaceholder names, which suggests a shared convention across these screens. I could rename the IDs back in XML, but that would split this screen from the others. I'll follow the new names instead and leave the behavior unchanged: the switch still reads isIconHidden() on create, the banner goes into the ad container, the placeholder is set to GONE, and the interstitial still loads only on even interstitialCounter values.

The layout also has a btnTry button that nothing listens to yet. I'll attach it to the same clickListener as the row and the manage-space button. I still need to check how clickListener dispatches by view so btnTry leads somewhere meaningful and doesn't fall through silently. Inside the toggle branch, the two writes to the switch state need the new name too. I also need to search for any other reference to the old binding names. A test should open the screen with the icon both hidden and shown and check the switch state, then tap the row, btnTry and btnTryManageSpace and confirm each one responds.